The boarding pass warning dismissal in ServiceHelpers returns an unclear internal completable type (hu.b_2) instead of a standard RxJava Completable. The repository contract now expects io.reactivex.Completable. The helper should match that contract, so callers can compose the result with ordinary RxJava operators.

Right now ServiceHelpers.dismissBoardingPassWarning returns hu.b_2, and it hands back CompleteSignal.INSTANCE, which is an already-completed signal. The BoardingPassRepository interface and both repository implementations are moving this method to io.reactivex.Completable. The local implementation will build its result with Completable.fromCallable around the DAO task. So the hu.b_2 return type in ServiceHelpers no longer fits the override. The simplest fix that keeps the current behaviour is to return io.reactivex.Completable.complete(). That still completes at once with no side effects, so the helper stays a no-op, as it is today. I could wrap the old CompleteSignal instead, but that would keep a dependency on a type the rest of the code is dropping.

With that, the rxops.CompleteSignal import is unused and should go. I still need to check that no other caller in this class relies on hu.b_2. A test should subscribe to the returned Completable and assert that it completes with no error and no delay.